The round-logic tests reach into MainCanvas through field names that say nothing about what the fields hold. There is `tickA`/`tickB` for the right and wrong answer counts, and `balance`, `balanceDelta` and `profit` for the player's level, its tenths and the round score. There are also `trend`, `dangerLevel`, `idleMs`, `data2`, `archiveBlock20` and `shortsC`. Someone reading a failing assertion has to decode each one before the test makes sense. MainCanvas's fields are being renamed to say what they mean, and these tests have to use the new names. Their behaviour must stay exactly the same.

This test class drives rounds through Host and then checks MainCanvas's public statics directly. It reads level-0 puzzle data from `data2`, `archiveBlock20` and `shortsC`. It waits on `dangerLevel` as the screen's sub-state and watches `idleMs` count down between rounds. It scores an answer through `balance`, `balanceDelta`, `profit`, `tickA`, `tickB` and `trend`, and it clamps the level with `roundBase`, `minBalance` and `maxBalance`. These names look borrowed from some other domain, trading or danger, while the code is a puzzle game with levels and scores. The comments already say "sub-state", "right and wrong counts" and "the answer time's band", which shows how far the names have drifted from their use.

MainCanvas is getting descriptive names. The renames are `playerLevel`, `levelTenths`, `startLevel`, `minLevel`, `maxLevel`, `roundScore`, `correctCount`, `wrongCount`, `answerSpeed`, `subState`, `countdownMs`, `longState`, `analogyRules` and `numberTrailLevels`. Once they land, this file will not compile until every reference follows. The same goes for Host, which uses `dangerLevel`, `currentTrack` (now `stateHead`) and the Score helper's fields, and for RoundsLogicRulesTest. Both need the same treatment.

I am keeping this a pure rename and not rewriting the assertions. I could wrap the statics in accessors or rebuild the score check around a helper object, as Host's Score does. But the purpose of assertScored is to restate the scoring formula step by step against the raw fields, and any change of shape there would mix a behaviour change into a naming change. The level-then-tenths-then-score order of the array returned by `score()` stays the same. I am only updating the doc comment so it names `answerSpeed`. Inside assertScored, the local variable `profit` becomes `roundScore` to match the field it is compared with. It does not shadow the field, because the field lives in MainCanvas and is always reached qualified as `MainCanvas.roundScore`.

The edge cases are all ones the test already covers, and they must come through unchanged. The level is clamped between `minLevel` and `maxLevel` around `startLevel + levelTenths / 10`. A wrong answer floors the score at zero through `Math.max(0, …)`. The speed band applies `frameData[3]` and `[9]` for `answerSpeed == 1` and `frameData[4]` and `[10]` for `-1`. In the play loop, state 12 waits in sub-states 0 and 2 and presses in every other sub-state except 3. It also resets `state[0]` to 2000 only while in sub-states 0 or 2 and while `state[0] > 0`. The countdown check still needs `timerPaused` set and `modeElapsed` frozen. It then forces `countdownMs` to 1000 between frames before waiting for sub-state 4.

I have to be careful not to change which field is meant anywhere. `dangerLevel` becomes `subState` everywhere in this file, in waitPhase's loop condition and in its error message. `tickA` becomes `correctCount` and `tickB` becomes `wrongCount` in the time-up check, where both are expected to equal 1. The band-0 record check reads `longState[s[4]] >>> 59`, the analogy rule bits come from `analogyRules[0]`, and the number trail step count comes from `numberTrailLevels[0] >> 12`.

For verification, the whole suite should compile and pass unchanged against the renamed MainCanvas. A test that fails only after this rename would mean I mapped a field wrongly. The most likely place for that is the swap between the two counters or between the level and its tenths.